In the file list, tiny files should show 0.01 MB rather than 0.00 MB. Today this works only on devices whose locale writes decimals with a comma. On locales that use a dot, such files show "0.00 MB". The size should display correctly and consistently in every locale.

Today the adapter divides `data.size` by 1024 twice and formats the result with `String.format("%.02f", ...)`, which uses the default locale. It then compares that string to the literal "0,00". That literal only matches where the locale writes a comma decimal separator. Elsewhere the formatted zero is "0.00", so the check never triggers and tiny files show "0.00 MB". The replacement text "0,01 MB" is also hard-coded with a comma, so even where it fires it is tied to one convention.

I want to keep the locale-dependent formatting rather than force `Locale.US`, because the other sizes already follow the user's locale. So I'll build the zero sentinel the same way, by formatting 0f with the same pattern, and produce the 0.01 fallback by formatting 0.01f, then appending " MB". A size of exactly 0 bytes also formats to zero, so it shows 0.01 too. That matches the current intent of the code. A test should run the same file under a comma locale and a dot locale and check that each gets "0,01 MB" and "0.01 MB" respectively.